The local variable names in KeyValueWriter are hard to read. The loop variable over children is called `par`, which says nothing about what it holds. The collected key list in writeToParcel is misspelled `distincKeys`. Rename them so the code states its intent, and change nothing in how the class behaves or what it writes to a Parcel.

KeyValueWriter walks a tree of writers. collectKeys and collectRows return early when `children` is null, and otherwise recurse into each child through a loop variable named `par`. That name reads like "parent" or "parameter", but the variable is a child. In writeToParcel, the list filled by collectKeys and then copied into the `keys` array is named `distincKeys`, a typo for "distinct". The fix is purely local: rename `par` to `child` in both loops and `distincKeys` to `distinctKeys` everywhere it appears in writeToParcel.

These are method-local names, so nothing outside the method depends on them. Recursion order, the null check and the copy loop stay as they are. Neighbouring classes such as KeyValueList and KeyValueRow are getting the same kind of cleanup, so the naming stays consistent. No new test is needed. Any existing round-trip test through writeToParcel should pass unchanged, because the parcel contents are identical.